The trip service test only checks that the service starts, goes to the foreground and watches speed. Nothing confirms that a real drive makes it all the way through for jobs 78, 81 and 83. It should be detected from Play services' IN_VEHICLE report and the GPS fixes, recorded with a plausible distance, sent to the backend, and closed with a "Drive complete" notification carrying the distance and duration. When no geocoder is available, addresses should come out empty rather than null. No thread should throw along the way. Today a successful busy-mode change produces no notification.

The current test builds an AppLaunchModel with the IN_RANGE action and puts it in OTOZEN_TYPE. It starts BelleZoService by hand and binds the service to itself. It then asserts on three things: a foreground notification, TripState2.tripType being STATIONARY, and the TTS manager having SPEED_CHECKER. That covers the first moment of job 78. It says nothing about whether the trip is ever recorded, sent or announced, which is what users care about. I want to replace it with a test that drives the app the way a phone in a car does and checks only what can be observed afterwards.

To make that possible I need a test-side helper. It logs a user in against the stub backend and stores the name "Dana Lee". It grants the location and activity-recognition permissions, turns GPS on and posts a sticky battery broadcast. Then it feeds IN_VEHICLE followed by fixes a second apart at 15 m/s east, then standing still. It also collects anything thrown on any thread or through RxJavaPlugins. Firebase sessions failures are filtered out, since they fail under Robolectric on their own threads.

Writing down the expected outcome points to three gaps. First, BusyModeChangeObserver.onSuccess only tracks the event and hands it to the trip manager. According to the observer's own comment, applying the busy mode to the stored trip happens only on the failure branch, through TripReportTask. So a drive the server accepts probably never gets its busy mode set locally and never shows a trip-end notification. I will make success do the same: drop the trip from TripDriveScoreManager's retryTripKeys, and apply a BusyModeClass through Action2.handleTripUpdate, guarded on a non-null location. It will also call BusyModeProxy.showTripEndNotification and mark the trip active before the existing tracking runs.

Second, TripSosEventManager attaches ButtonRef(16) with doOnSuccess on the sample-sending Single. The subscribe call has no error consumer, so a send failure probably reaches the Rx global error handler as undeliverable. The intent appears to be that ButtonRef consumes errors, so it belongs in doOnError. Third, AddressFormatter.getAddress returns null when there is no location or no geocoder result, and so does a null address line. The formatAddress wrappers already turn that into "". Making getAddress itself return a non-null "" keeps null out of trip start and end addresses for Java callers too. Any caller that checks for null still needs a look.

The edge cases are mostly in the test. The second drive starts where the first ended, so its start longitude must equal the first trip's end longitude. The backend's user record keeps only the last busy-mode change, so busy_mode "1" and the UUID must belong to the second trip. Notifications arrive asynchronously, so I wait on them through Backend.waitFor instead of asserting at once.

The test should pin down several things. There are exactly two trips, each with a distance between 1700 and 1900 m for 120 fixes at 15 m/s. Both addresses are empty and snapping has completed. The first trip starts at latitude "40.0". There are two "\u2705 Drive complete, Dana!" notifications whose bodies end with "2 kms, " followed by AppUtils.formatDuration of the trip's duration. The collected error list is empty. Closing the backend at the end keeps later tests clean.